The KingClub loyalty screen's fragment no longer fits the rest of the codebase. `BonusCardStatus` now lives in the domain profile model, but this fragment still imports it from the old API interface package. Two other calls use unclear or outdated forms. The fragment should build against the current types and still behave the same: the bonus history list scrolls with the page, and the register section appears in its container.

Right now the fragment imports `BonusCardStatus` from `ru.welnonix.model.api.api_interface`. The presenters, interactors, repositories and JSON models that share this type are all switching to `ru.welnonix.domain.model.profile.BonusCardStatus`, so this import has to follow or the fragment and its presenter will disagree on the type. While in here I also want to fix two more calls. The first is the nested-scrolling call on `bonusHistoryRecycler`, which goes through an unclear `ViewCompat.w0`. What it means is `ViewCompat.setNestedScrollingEnabled(recycler, false)`: the history list sits inside the `scrollView` NestedScrollView, and disabling nested scrolling keeps page scrolling smooth with a single scroll owner. The second is `KingClubRegisterFragment.getTAG()`, a Java-style getter. It reads as the Kotlin property `KingClubRegisterFragment.tag`, probably a companion member.

I still need to confirm that `KingClubRegisterFragment` really exposes `tag` on its companion and that the string stays the same. If it changed, any `findFragmentByTag` lookup for the register child would quietly stop matching. A check should cover three things: the screen compiles, the history list scrolls together with the page rather than on its own, and the register fragment lands in `registerContainer` under the expected tag.